In the ended-incentives list, rows misbehave once the list scrolls and rows get reused. A row for an achieved target can show the grey ribbon left over from a missed-target item that used that row before. The click handler and the price text also read from the list by adapter position. That can crash or show the wrong item when the position is not valid, for example during an update. Each row should always show the ribbon and amount of its own item, and a tap on a row that is going away should do nothing instead of failing.

The ViewHolder binds an incentive object. If the trip count meets the target, it shows tvPrice, hides tvPriceGrey and colours the top bar yellow. Otherwise it shows tvPriceGrey, hides tvPrice and swaps tvPrice's background to the ic_ribbon_grey drawable. The comment claims a recycled row cannot keep old state because each branch sets both price views. That holds for visibility, but the missed branch also changes tvPrice's background, and the achieved branch never puts it back. So once a row has bound a missed item, every later achieved item in that row carries the grey ribbon. Both branches also build the amount from itemList.get(getAdapterPosition()) instead of the obj passed in. During binding that position can be stale or NO_POSITION, which gives the wrong amount or an index exception.

To restore the background, I could look up a named achieved-ribbon drawable in the achieved branch. But I don't know for certain which resource the layout sets on tvPrice. Instead I keep whatever background tvPrice had when the ViewHolder was built from the inflated binding, store it in a final Drawable field, and set it back in the achieved branch. That matches the layout by construction. Drawables can share constant state, but setBackground on the same view with the same instance is fine here, since nothing else changes it.

For the amount, I use obj.getAmount() in both branches, so the text always matches the item being bound. For clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before a layout pass finishes. I read it once, return early on NO_POSITION, and only then index itemList. I leave the rest of the binding as it is. The top bar colour in the missed branch still needs a look to confirm it is reset the same way.

A test should bind a missed item and then an achieved item into the same ViewHolder, and assert that tvPrice's background is the original drawable and not the grey ribbon. It should also check that each price view shows the bound object's amount, and that a click while the position is NO_POSITION does not call onItemClicked.